Our Moshi adapters, including the one for WellaRiaHeaderResponse, build their null and missing-property errors through a JsonErrors helper. That helper is imported under several different package names across the adapters (jsonutil, jsonerrors, adapterutil). The error reporting should come from one consistent source that matches what Moshi's own generated adapters use, so the adapters stay uniform and easy to maintain.

Right now the WellaRiaHeaderResponse adapter imports jsonutil.JsonErrors and calls unexpectedNull and missingProperty on it. Each call passes the property name, the JSON name and the reader. A present but null title fails inside the selectName loop. An absent title fails after endObject. manualInputField can be null or missing. Sibling adapters reach the same helper names through jsonerrors and adapterutil imports. That is probably why these need to be unified. Moshi already ships Util in com.squareup.moshi.internal, and its codegen adapters call unexpectedNull and missingProperty on it with the same argument order. So I swap the import and the receiver. I don't write yet another local helper.

The call sites keep the same arguments and the same positions. An explicit null still throws at once, and a missing key still throws after endObject. Util is an internal Moshi API, so a Moshi upgrade could break these calls. That is the trade-off. The other adapters get the same edit, and afterwards the old helper probably needs a look for removal. A test should parse {"title":null} and {} and check which failure each one raises. It should also parse a title with no manualInputField and check that the result has a null manualInputField.